The capture view background and the image list background each have their own copy of the code that turns a non-bitmap wallpaper drawable into a bitmap. The copy allocates a bitmap at the drawable's intrinsic size and draws the drawable into it. Having two copies makes the views likely to drift apart and makes the conversion harder to maintain. Both views should get their wallpaper bitmap from one shared conversion. The fallback to a plain background colour when the drawable has no usable size must keep working as it does today.

Today, when the wallpaper in CaptureViewLayerView is a BitmapDrawable with a non-null bitmap, the code uses that bitmap directly. In every other case it checks getIntrinsicWidth and getIntrinsicHeight. If either is zero or less, it sets captureViewBackground to capture_view_layout_background_color and returns. Otherwise it creates an ARGB_8888 bitmap at that size, wraps it in a Canvas, sets the drawable's bounds and draws into it. ElreLiaImageListView repeats the same steps almost line for line.

I plan to move the drawable-to-bitmap step into a shared ImageUtils.getBitmapFromDrawable helper and call it from both views, which also lets me drop the Canvas import in each. The intrinsic-size check stays at the call sites, because each view falls back to a different background view. That check also stops the helper from getting a zero-sized drawable from these callers. I'll still make the helper handle that case on its own, since other callers may come later. The helper probably belongs with other image utilities. I should check whether something like it already exists there before I add a new one.

One point to watch is that the helper must produce the same result as the inline code: same size, same config, and bounds set before drawing. Otherwise the blur and crop steps that follow could change. A test should cover a non-bitmap drawable with a positive intrinsic size and confirm the bitmap it returns has those dimensions and the drawn content. It should also confirm both views still use the solid colour when a dimension is zero or negative.